The button-label lambda that draws the download, visibility, quality and play/pause labels and the delete-device item is hard to read. Locals carry meaningless numbered names such as intValue3, composer4, buttonScope2, jSONObject, str and arrayList. It also imports Intrinsics from the bare intrinsics package, while sibling lambdas are moving to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. I want descriptive, consistent names across every branch and the same Intrinsics source as the rest of the code. Rendering, skipping and remembering behaviour must stay exactly as it is, so later fixes to these labels are easier to review.

Right now ButtonLabelLambda.invoke switches on a variant and each branch casts the same three arguments. The scope, composer and changed bits get names like buttonScope3, composer3 and intValue3, numbered by the branch they sit in. The bodies work: a download label built from a matching "id" entry, a visibility label from a small map with "Visibilité" as fallback, and a quality label of "Éco", "Haute" or "Standard". There is also a pause or play icon driven by mainViewModel.isReady, built lazily and cached in a static field, and a remembered ResetActionLambda for the device-delete button. The only problem is readability plus the Intrinsics import. Intrinsics currently comes from intrinsics.Intrinsics. The related lambdas I am touching, LibraryItemLambda for instance, are switching to kotlin.jvm.internal.Intrinsics, so this file should follow. That is probably the runtime class the checkNotNullParameter and areEqual calls are meant to hit. I still need to confirm that both classes expose those two methods with the same semantics before relying on it.

Every case body is already wrapped in its own brace block, so local scopes don't leak between branches. That means I don't need numbered suffixes at all. Each branch can use buttonScope, composer and changed directly. The alternative would be hoisting the casts above the switch. But the default branch casts scopeArg to ItemScope rather than ButtonScope and checks a different receiver name, so per-branch locals with identical names are the cleaner, smaller move.

The one collision is the default branch. It already declares boolean changed for composer.changedInstance(mainViewModel). There I name the int changedFlags so the remembered-value check keeps its existing name and meaning. Elsewhere I rename by role. jSONObject becomes download, and str becomes visibilityLabel. mutableFlag becomes isReady, matching the field it reads. In the play-arrow path, imageVectorBuilder2, solidColor2 and arrayList become imageVectorBuilder, solidColor and pathNodes. The first two can drop the suffix only because the pause path declares its own builder in a separate if-block. I should double-check that nothing in the enclosing scope already uses those names.

Behaviour has to be identical, so I must not touch any condition while renaming. The skip test stays composer.shouldExecute(changed & 1, (changed & 17) != 16 ? true : fallback). The download fallback still triggers only when no download matched, since optString and concat never return null. The visibility lookup still passes found when the playlist is null. The icon's content description still reads isReady a second time rather than caching the first read. The default branch still rebuilds the ResetActionLambda only when changed is true or the slot is ComposerCompanion.Empty, and still passes 805306416 and 508 to MaterialButton.Button.

The same naming cleanup applies to the other lambdas changing alongside this one: LibraryItemLambda, StateDispatchFunction and MenuLabel, and LibraryItemLambda also gets the import swap. The aim is that changed/changedFlags, composer and first/second read the same way everywhere. I'll keep the existing comments, since they describe logic that doesn't move.

A test should pin the observable output per variant. Variant 0 shows "Ajouter à " plus the name for a matching download and "Ajouter à ma bibliothèque" otherwise. Variant 1 maps private, shared and public to their labels and shows "Visibilité" for unknown codes or a missing playlist. Variant 2 shows "Éco", "Haute" or "Standard" for other values and null. Variant 3 shows Pause or Lecture according to isReady. For skipping, a changedArg of 16 should allow a skip while 0 and 17 always run. For the default variant, the remembered action should be reused across recompositions with the same view model and replaced when the instance changes.